When the talent network's job-seeker home (PersonneActivity) is recreated, for example on rotation, it should end up showing a single home fragment. A duplicate stacked over the one the system restores would mean overlapping UI and wasted work. This behaviour is not covered by the job-seeker home tests today. I want a regression test that recreates the home and checks it still holds exactly one home fragment.

The R1 tests in JobsTest build PersonneActivity through `rule.build(...)` and check its intents, such as the search launching AppWebView with a `words=` URL. None of them exercises a configuration change. A common failure in an activity's onCreate is adding a PersonneFragment unconditionally. On recreation the FragmentManager has already restored one, so a second gets stacked on top. I haven't confirmed whether PersonneActivity guards its add on savedInstanceState or looks up an existing fragment by tag. The test is what will tell me, so I'll check its result rather than assume.

I'll keep the ActivityController that `setup()` returns and call `recreate()` on it, since that goes through the real save-and-restore path. Then I idle the main Looper so pending fragment transactions commit. After that I count the PersonneFragment instances in `getSupportFragmentManager().getFragments()` and assert exactly 1. Counting by type, not just checking that one exists, is what catches a duplicate. Filtering by type also ignores other fragments such as WapFragment that the screen may host. The test needs imports for PersonneFragment and ActivityController.